The dark-mode-aware views pick their starting light or dark state from AppState.isVip, but that flag is being consolidated into the user cache utility. Every dark-mode view, this refresh layout included, should take its initial state from the user cache's isVip, so newly built views match the current user's mode without depending on AppState.

Right now DnHXRefreshLayout imports com.galnera.utils.AppState. In initAttributes it parses backgroundColors with DarkColorUtils.parseColorAttrs and then calls applyDarkMode(AppState.isVip). The javadoc on initAttributes and applyDarkMode also names AppState.isVip. Only this startup read depends on AppState. Later switches come through darkModeChange, which passes its own flag, so that path needs no change. I could leave a forwarding field in AppState, but then two places would claim to own the VIP flag and could drift apart. Pointing every reader at UserCache.isVip directly is cleaner.

The same swap has to happen in every sibling DarkModeAware view: DnCheckBox, the linear, frame, constraint and coordinator layouts, DnNestedScrollView, both tab layouts and both web views. Their comments should change too. After that I'll search for any remaining AppState.isVip readers. A test should set UserCache.isVip before building the layout, including the one-argument constructor where attrs is null, and check that the dark background colors are applied from the start.